The account screens, starting with the SMS-code check screen, still rely on an older MVP helper kit for preferences and screen navigation, while other parts of the app already use the XDroidMvp framework's SharedPref and Router. These screens also override the old base-class lifecycle hook and reach toasts through getView(). The login, phone-binding and code-check flows should run on the same framework as the rest of the app and keep their behaviour: the stored open_id fallback, the type-based branching, and the hand-off to the invitation-code screen.

Right now InputCodeCheckActivity reads the stored open_id through PrefsHelper.getInstance(...).getString("open_id", ""), falling back to an empty string, for type 2. It opens InvitationCodeActivity with IntentBuilder.from(context) and shows the empty-code toast through getView().showToast. It also overrides onInitData, which reads the phone, type and data extras. The sibling screens (BindingPhoneActivity, GuiMIHuiLoginActivity, LoginActivity, InvitationCodeActivity) are tied to an old IntentBuilder or the same hook name, so this one screen cannot be moved on its own.

I am replacing each old call with its one-for-one XDroidMvp equivalent. PrefsHelper becomes SharedPref with the same key and default. IntentBuilder.from becomes Router.newIntent, and the .to(...).launch() chain stays as it is. onInitData becomes initData, which is probably the name the new base class calls. The toast call goes straight to showToast on the activity. I am not wrapping the old API in an adapter, because that would leave two frameworks in the project. The call sites are small enough to rewrite directly.

The risky part is the lifecycle rename. If initData is not actually called by the base class, the phone, type and data extras are never read, and nothing fails loudly. I need to confirm that BaseActivity declares initData, and that showToast exists on the activity and not only on the view. Other activities, such as SplashPagerActivity, need the same treatment. A test should launch InputCodeCheckActivity with phone and type extras and check three things: the extras are read, type 2 sends the stored open_id (or an empty string when none is stored), and an empty code shows the hint toast instead of calling loginWithCode.